The instance-ID executor factory builds its worker thread factory from an opaque import, `d3.a_2`. That makes it unclear what the factory actually provides, and readers have to chase it down. The code should state plainly which thread factory names the "firebase-iid-executor" thread.

Right now `IidExecutors.newExecutor()` returns a `ThreadPoolExecutor` with CORE_POOL_SIZE core threads and a maximum of 1. It has a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. Its threads come from `new a_2("firebase-iid-executor")`, imported from `d3`. That name tells nothing about what it is. Judging by the string argument it is probably a thread factory that names its threads, so I'm switching it to the Play Services `NamedThreadFactory`. That fits the same cleanup that moves sibling code to `ArrayMap`, `Task`, `Lambda` and `Function0`.

Only the import and the constructor call change. The pool sizes, timeout, queue and thread name stay as they are. The ordering comment about extra tasks waiting behind the one thread stays true. I still need to confirm that `NamedThreadFactory` takes a single String and behaves the same as the old class: same naming, same thread priority and daemon settings. Any other users of `d3.a_2` probably need the same change. A test should check that a submitted task runs on a thread whose name contains "firebase-iid-executor", and that tasks run in submission order.